Callers that open the detail screen pass bare numbers to say what they are opening: 0 means a book and 1 means an album. The meaning lives only in nearby comments, so a wrong or swapped number compiles quietly and opens the wrong kind of page. Each call site should state the content kind by a readable name.

Today SearchBookViewHolder's click handler calls DetailActivity.createIntent(context, 0, book.getId()). A comment explains that 0 marks a book detail page. The same pattern repeats elsewhere. The search album holder and FragmentRecommendAlbum pass 1 for albums, and FragmentRecommendCate always passes 0. Nothing ties these numbers to their meaning except comments. I could add a local constant in each class, but that spreads the definitions around. A single shared ContentType holder with BOOK and ALBUM names is the better fit, and it should live in the existing constant package.

For this holder I import ContentType and pass ContentType.BOOK. The book id, the startActivity call and the SearchEvent RECORD post that follows it stay as they are. The values must stay 0 and 1 so that DetailActivity, which probably still branches on the raw int, keeps behaving the same. That code needs a look. A test should check that a search book tap builds an intent carrying the book type and id.